When a frame is shown again, series that were not open yet get marked as opened, but nothing is loaded from where they live. Their header and images never arrive, so the frame shows empty series. Opening them should fetch that data from the series' location so the viewing window fills in.

Right now SeriesOpener walks the frame's series and calls open() on each one not yet opened. Then it goes back to the viewing area. That call only changes the series' own state. Nothing asks for the data from the place the series was found, so the frame's load listeners never hear about any header or images. The frame already has a dataset loader for its session, so I will have each newly opened series go through frame.getDatasetLoader().load(...) using the series' source. Building a separate fetch path here would skip those listeners.

Some series may have no source location, and getSource() can return null for them. I will skip those and keep only the open() call. I am passing 1.0 and false as the remaining arguments, and I still need to check what the loader expects for them. Series that are already opened stay untouched, as they are today. The class comment should also say that opening now loads from the series' location.

Tests that open an archive order should show the study in the pane with a valid slice, and the study's images should be reported. A DOC series should be fetched so its PDF can be extracted.